The length request in LengthRequestor2 opens an HttpURLConnection to read a response code and content length, but the connection is never released. Each length lookup, including retries, can hold a socket open. The connection should always be released once the length has been read, whether the request succeeds or throws.

At the moment the openConnection path creates an HttpURLConnection and sets the method to GET and the connect timeout. It then connects and reads getResponseCode. When the code is OK or HTTP_PARTIAL, it reads getContentLength. After that the method moves on to the -1 check and the retry logic without ever calling disconnect. If connect or getResponseCode throws, the exception goes up to the caller, which the comment says is intended for the first attempt, and the connection is left behind there too. With repeated lookups this probably piles up open sockets.

The fix is to wrap everything from setRequestMethod through the content-length read in try/finally and call disconnect in the finally. For that, responseCode and contentLength have to be declared before the try so the code after it can still use them. contentLength keeps its -1 default. Exceptions still propagate unchanged.

I am not closing the input stream instead, because only headers are read. I should still check that the retry path releases its own connections. A test should confirm that disconnect runs both on success and when connect throws, and that the returned length is unchanged.